The TikTok detail item binding class does not fit the rest of the project. It calls a counts helper, a text binding adapter and an indexed click listener that are not the project's real classes. It also matches its item and listener variables against the literal numbers 11 and 13 rather than the ids the data binding build produces. Point the class at the project's real utility class, the standard androidx data binding adapters and the generated click callback. The like, comment and collect counts, the drawables and every click must behave as before.

Today the binding implements IndexedClickListener.ClickCallback and builds five IndexedClickListener instances with source ids 1 through 5. Its setVariable method compares the incoming id with the literals 11 and 13. It stores values in fields named item and listener and reads them back in executeBindings and _internalCallbackOnClick. Counts are formatted with CommonUtils.getNum, and text and left drawables are pushed through TextBindingAdapter. None of these line up with what the rest of the project uses. The sibling bindings for audio news, news detail rows and service notifications have the same mismatches and are being moved over together.

The core problem is that these references don't resolve against the real project. The counts helper lives in com.calrivio.eveningnews.utils as CommUtils. The click dispatcher is the generated OnClickListener in com.calrivio.eveningnews.generated.callback, and its callback interface is OnClickListener.Listener, which declares _internalCallbackOnClick(int, View). The text adapter is androidx.databinding.adapters.TextViewBindingAdapter, which has setText and setDrawableLeft. So implementing OnClickListener.Listener only changes the interface name. The existing _internalCallbackOnClick override already has the right signature and branches on source ids 1 to 5, so those ids can stay as they are.

The literal variable ids are the riskier part. 11 and 13 only work while the generated BR happens to assign those numbers to item and listener. Once another bindable variable is added, the numbers can shift. setVariable would then return false for a real item, and the row would never bind. Comparing against BR.item and BR.listener ties the check to the build's own ids. I could instead keep the literals and verify them by hand, but that breaks silently the next time BR is regenerated, so I'll use BR.

For the fields, the base TikTokItemBinding probably declares mItem and mListener as protected fields, as generated bindings do. I still need to check that. If so, writing to item and listener is writing to names the base class doesn't have. I'll switch the setters, executeBindings and the click callback to this.mItem and this.mListener. In the callback I'll read the listener through this.mListener explicitly, since it is read at click time and the latest value should win. The dirty bit handling is unchanged: 0x1 for the item, 0x2 for the listener, which sits in no update mask, and 0x4 for invalidateAll.

Edge cases stay as they are. A count of zero still shows the fixed label (评论, 收藏 or 点赞) because the zero check picks that label, while the nonzero bits 0x800, 0x200 and 0x20 gate the CommUtils.getNum call. A null item still flows through the same branches. Any unknown variable id still makes setVariable return false. I also need to confirm that CommUtils.getNum takes a String and an int and returns a String, the same shape the old calls assumed. I also need to confirm that TextViewBindingAdapter.setDrawableLeft accepts a null Drawable. The DataBindingComponent import goes in to match the siblings; I should check whether this class actually uses it.

A test should pin down a few things. The class must compile against the real CommUtils, BR and generated OnClickListener. setVariable with BR.item and BR.listener must reach setItem and setListener and return true, and must return false for some other id. Each of the five click source ids must reach the matching ClickListener method with the current item. With likeNum, comments and videoCollect set to zero, the bound texts must be the fixed labels. With nonzero values, they must be whatever CommUtils.getNum returns.